Parameter null checks across the codebase go through a helper, m_2.i from the tw package. Its name says nothing about what it does, so readers have to look it up to know that a line only asserts that an argument is non-null. The wanted result is that every such check, including the ones in the dialog click listener, uses the standard Kotlin non-null parameter check. Same arguments and names as today, but recognisable at a glance.

In DismissDialogClickListener several switch cases, 0, 11 and 14 through 18, call m_2.i(dialog, name) before they dismiss the dialog or return. The name argument is "dialog" in most cases and "<anonymous parameter 0>" in case 11. From its use here and in the other classes, m_2.i is probably a thin wrapper around Kotlin's checkNotNullParameter. I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so any failure message still names the same parameter. I will also swap the tw.m_2 import for kotlin.jvm.internal.Intrinsics. I am not changing what any case does. The cases that dismiss still dismiss, and 12 and 13 still just return. Cases 1 through 10 and 19 onward keep their own handling.

The same swap applies to the other classes that use m_2.i: constructors, setters, writeToParcel, and the extension-style static in LogTypeExtensions. DriveModePromptEvent uses the fully qualified tw.m_2.i form, so it needs the import added. RemoveBookRequest has no other code that uses tw.m_2, yet it keeps that import next to the new one, and its doc comment should name the new check. I still need to look at whether anything else calls m_2.i before m_2 can go away. A test should pin down two things: passing null to one of these checked cases still throws, and the message carries the same parameter name.